WorldVariables.get reaches per-world storage through an accessor with an unclear name, func_175693_T, which probably does not resolve against the World API the mod builds against. Per-world variables should live in each world's own storage: repeated lookups on one world return the same instance, and a different world gets its own.

Today WorldVariables.get asks world.func_175693_T() for stored data under WorldVariables.DATA_NAME. If nothing is found, it creates a WorldVariables and registers it under that key so later calls reuse it. The logic is fine. The problem is the accessor: its name is unclear, and the World type the project compiles against probably exposes per-world storage as getPerWorldStorage() instead. I will point both the lookup and the registration at getPerWorldStorage(). I will keep the func_75742_a and func_75745_a calls on the returned storage as they are, because those parts are not in question, though they still need a look. MapVariables should probably keep using map-wide storage, and I should check that it does.

The test should pin down three things. Two calls on the same World return the same WorldVariables. A new World yields a different WorldVariables. MapVariables is shared across worlds. The test class needs to import the nested variable classes so it can refer to them directly.